The murottal player's audio action is hard to read and maintain. Its state fields and constructor parameters use opaque type names such as i91, yg1 and zg1. It also works with them through single-letter calls like h(...) and f(). Someone reading the code cannot tell which value is the playback position, the duration or the volume, or what each call does to them. We want this action, and the other player and menu classes that pass the same state around, to use descriptive state types and accessor names. Playback behaviour must stay exactly as it is.

Today PlayAudioAction takes its isPlaying, mediaPlayer and surahState holders as i91, volume as yg1, and position and duration as zg1. When a surah is selected, it clears position and duration with h(0), reads the volume through a cast to yg1 and f(), and sets duration in the prepared listener. It also resets position on completion and updates position from getCurrentPosition() in the polling runnable. All of this works, but the names say nothing. From the way they are used, i91 is probably a generic mutable state, yg1 a float state with a getter, and zg1 an int state with a setter. I'll name them MutableState, MutableFloatState and MutableIntState, with setIntValue and getFloatValue.

This is a pure renaming, so every call must map one-to-one. Each h(x) becomes setIntValue(x) with the same argument, and f() becomes getFloatValue(). The guards stay unchanged: the mediaPlayer.getValue() != prepared check, the isPlaying check in the poller, and the IllegalStateException catch. The volume field stays typed as Object and is still cast at the point of use. I'm not changing that here, to keep the scope to types and names. I could instead add descriptive wrapper classes around the old types, but that adds a layer without clarifying anything.

The same types cross class boundaries, so the constructors that hand these holders along need the same treatment. Those are PlayerHeaderAction, MurottalAction (both constructors and its casts of first, second and third), MenuItemClick, SettingsScreenContent's variant-1 constructor and local casts, and QuranScreen.render's parameters. Any other uses of the old names still need a look. A test should play a surah and check three things. Position and duration reset to zero on a new selection. Duration equals the player's duration once prepared. Position returns to zero on completion.